The optics menu headers (exposure, ISO, AWB, scene) are built from the shared ThemeBuilder theme, but this class still reads the theme's singleton and icon IDs as properties. ThemeBuilder now probably exposes them only through accessor functions, so this code stops compiling. It should follow that API while building the same four headers with the same icons and focus flags.

Right now the init block of OpticsCacheDataManager reads ThemeBuilder.instance and then properties such as modeEvResId and modeISOOnResId to fill menuResId and menuOnResId on each MenuHeaderData. Other callers, such as MessageViewBinder and VTShortcutMenuView, are moving to ThemeBuilder.getInstance() and getX() accessors, and Java code calls ThemeBuilder.Companion.getInstance(). That suggests ThemeBuilder is a Kotlin class whose values are now plain functions. Kotlin does not map property syntax onto Kotlin functions the way it does for Java getters, so this site has to call them directly. I could add property wrappers back onto ThemeBuilder, but that would keep two ways of reading the same value. Matching the call style the rest of the codebase is adopting is simpler.

Only how the values are read changes. The insertion order stays the same (index 0 exposure, 1 ISO, 2 AWB, 3 scene), as do the names, and only exposure has canFocus set to true. A test should check that the list has those four entries in that order, that each resource ID matches what the theme's getters return, and that only the first entry is focusable.